When a read-log upload succeeds, every stored read-log row is deleted. That includes any row written while the request was in flight, so those reading records are lost and never reach the server. Only the rows actually sent should be cleared. Anything newer should stay for the next upload.

On success, ReadLogUploadCallback calls deleteAll on ReadLogEntity. The uploader queries the not-uploaded rows, posts them, and the callback runs later. A row saved in between is wiped without ever being sent. The fix is to delete by id up to the largest id that went out. The uploader therefore has to keep the list it sent in a field the callback can read.

Database.deleteByWhere only takes a raw where string today. I could concatenate the id into it, but a bound argument is cleaner. So I'll give deleteByWhere and the private exec a varargs argument list and pass it on to execSQL. Existing callers that pass no args get an empty array, which execSQL should accept; that still needs a check. If the sent list is empty, lastId stays 0, and "id <= 0" probably deletes nothing. This relies on ids increasing, which holds if they are autoincrement. A test should save one row, start the upload, save a second row, and wait for the callback. It then asserts that the first row is gone and the second remains.